The task-details intent DTO reads the account and facility resource IDs straight off the initiation payload's fields and converts event types to task statuses in the old call style. Since the initiation model and the status conversion are being reworked, this DTO must follow so it compiles and keeps reporting correct values.

Right now `accountResourceId` and `getFacilityResourceId()` in MboTaskDetailsIntentDto return `payload?.initiation?.accountResourceId` and `facilityResourceId` as plain properties. The initiation type is changing so that these values come from accessor functions rather than exposed fields, probably because they have to be derived instead of stored. So this DTO needs to call those accessors, and the null-safe chain on `payload` and `initiation` stays as it is. I won't copy any derivation logic into the DTO. The initiation type should be the one place that knows how the IDs are resolved.

The task status mapping is also changing. `TaskStatus.toTaskStatus` becomes a String extension scoped to TaskStatus's companion, so I call it inside `with(TaskStatus)` on `statusValue`. The early return-null when `eventType` is absent stays the same. Other callers of these members probably need the same updates, and that still needs a look. Tests should pin down that a known event type maps to the same TaskStatus, that an initiation missing its IDs gives null, and that a null payload also gives null.